Images in the help page loaded into this activity's WebView keep their intrinsic size. They are not scaled to the WebView width, so wide images overflow or need horizontal scrolling. After the page finishes loading, every image should fill the width and keep its aspect ratio.

In onPageFinished the WebViewClient loads a javascript: URL that only declares a showNormalSize function. That function walks every img element and sets its width to 100% and its height to auto. Nothing ever invokes it, so the images are never resized, and the comment admits as much. The fix is to append a call to showNormalSize() to the same javascript: string, so the define and the call run in one loadUrl after the page loads. I prefer that to a second loadUrl because the call then cannot run before the definition. It also keeps the existing view != null guard and the super.onPageFinished call unchanged.

The same define-but-never-call pattern sits in several sibling activities (SevenPlayAdvicesActivity, AddSmartLockCountdownActivity, AddBridgeSubclassDeviceCountDownActivity). Those need the identical fix, and their comments need updating too. Images injected after onPageFinished probably stay unscaled. A test should load a page containing a wide image and check that its computed width matches the viewport after load.